The scheduled jobs in BusinessTask that pull risk labels for Inner Mongolia enterprises keep the start of their query window in a local variable named day7. The window actually starts three months back, so anyone reading the code is misled about what range is being requested and stored as the start date. Two helpers also build a HashMap that is never used, and the form-post helper uses names that hide what they hold. I'd like these spots cleaned up so they read honestly, with no change to what is sent or saved.

In the two methods that query classId 224, a Calendar is set to now and shifted by Calendar.MONTH -3. The resulting date is formatted and kept in a local called day7. That value goes out as bgtime in the request, and it is also written as the start date on both empLabels and empLabelsUp. The comment beside the first one already describes the window as three months ago to today. So the name is the only thing that points to seven days, and it contradicts both the arithmetic and the comment.

I'll rename it to startDay in both methods. I'm picking a neutral name rather than something like threeMonthsAgo because the value's role is the start of the query window. That role stays true if the offset is tuned later, and it mirrors now as the end of the window. Each method declares its own local, so the rename covers every use inside each method body: the bgtime put and the two setStartDate calls. No field or other method reads it, so this is purely local. I'm not changing the offset, the format pattern, or the Chinese comments, because the output has to stay byte-for-byte identical.

In saveValueInfo, and in the method that fetches an eid via classId 227 and then pages from pageNow 1, a Map<String, Object> named map is created and never touched afterward. Everything actually sent goes through postParam. I'll delete both declarations. Before doing so I should check whether the HashMap or Map imports are still needed elsewhere in the file. I'm leaving the imports alone unless the compiler or IDE flags them as unused, since the rest of the file probably uses them.

The form-post helper builds an HttpEntity from params and headers with APPLICATION_FORM_URLENCODED. Right now it calls that entity files, although it is just the request, and it calls the response string template, which echoes restTemplate without describing the content. It then parses the body into a JSONObject in a temporary before returning it. I'll rename these to request and body and return the parse result directly. The behavior is the same, including the case where the body is null: whatever JSONObject.parseObject does with null now, it will still do, because I'm not adding a guard. Adding one would change behavior, and that isn't the point of this work.

Edge cases are minimal because nothing observable moves. The one risk with a rename is a missed occurrence, and the compiler catches that immediately since day7 would then be undefined. Another risk is shadowing, but no other startDay, request, or body local exists in these scopes, so that needs a quick look rather than worry. The empLabelsUp path and the surrounding update conditions stay untouched.

For tests, the useful thing to pin down is the request payload for the classId 224 methods. It should check that bgtime equals today minus three months in the configured format, that edtime equals now, and that the saved start date on both label objects equals that same bgtime. With restTemplate mocked, a test on the form-post helper should also assert that the returned JSONObject matches the parsed response body and that the content type is form-urlencoded.